The part-time job list loads more pages when it should not. Scrolling down while far from the bottom keeps requesting new pages, but reaching the last rows stops loading. Loading should happen only when the user scrolls down near the end of the list.

In the scroll listener, totalItem comes from the adapter's item count, which includes the footer row whenever data exists. lastVisitItem is the layout manager's last visible position. The load-more condition currently checks lastVisitItem < totalItem - 2 together with dy > 0 and !isNoMore. That is inverted. Every downward scroll in the upper part of the list bumps pageCount and calls getData(). Once the user actually nears the end, the check fails and no further page is requested. The fix is to flip the comparison to lastVisitItem >= totalItem - 2 and keep the dy and isNoMore guards, so loading starts once the last couple of rows, counting the footer, are in view. The comment needs updating to match.

The comment is right that nothing guards against a request already in flight. Several scroll events near the bottom can still advance pageCount more than once, and this change does not fix that. An in-flight flag would need its own change. A test should pin down that scrolling down with the last visible position below totalItem - 2 triggers no fetch. Reaching totalItem - 2 or beyond should trigger one. Upward scrolls and the isNoMore state should never trigger a fetch.